The chat component's view model builds its view holder from a generic `ChatViewHolder`, which is imported from a bare `chat` package. It receives only the component meta, not the component name. Chat components should render through the editor's own chat view holder, which also knows the component name, like the other editor components.

Right now the factory in `SEEditorChatViewModel` returns a lambda that constructs `ChatViewHolder(meta, it)`. The import comes from a bare `chat` package rather than the editor's `viewholder` packages. The `name` argument the factory already receives is dropped. So the chat view holder never learns which component name it is bound to. It is probably also the odd one out among the editor components, which likely use their own `SEEditor...` view holders. I want the factory to create `SEEditorChatViewHolder` instead and pass `name`, `meta` and the `View`.

I keep the return type as `(View) -> BaseViewHolder<out SEBaseViewModel<*>>`, so callers are unaffected. I still need to confirm that `SEEditorChatViewHolder` has a constructor taking `(name, meta, view)` and binds this view model type. A test should check that the factory for a chat component produces an `SEEditorChatViewHolder`. It should also check that the holder carries the passed name and meta.